The navigation argument classes are inconsistent. PackShareArgs implements an unclear interface, r1.f, rather than the navigation library's NavArgs. It also checks its required "pack" key through a helper in the args package, while sibling classes use helpers with the same role in other packages. All argument classes should share one contract and one checker, so they behave alike and are easier to maintain.

PackShareArgs currently implements r1.f, a name whose meaning is unclear. Its fromBundle asks BundleArgs.containsArgument whether "pack" is present before reading it. A missing key throws IllegalArgumentException. A StickerPack that is neither Parcelable nor Serializable throws UnsupportedOperationException. Sibling argument classes are moving to androidx.navigation.NavArgs and a single navargs.NavArgsChecker. Leaving this class on r1.f and BundleArgs would keep a split. I will switch both references. I will keep the same containsArgument call shape, with the bundle, the "bundle" label, the class and the key, so the presence check and the error paths probably stay unchanged.

NavArgsChecker.containsArgument probably needs to accept exactly these arguments and throw the same way BundleArgs does. That needs a look. Callers that treat this class as r1.f also need a check. A test should build a Bundle with a "pack" value and one without it. It should confirm that fromBundle returns the pack in the first case and throws IllegalArgumentException in the second.